The banner ad shown through the JS bridge should be anchored to the bottom of the screen, but the banner test only checks that it is visible. If the banner slipped to another position, nothing would catch it. The test should lock in bottom placement.

Right now the test finds the AdView and asserts that it is shown. It takes the banner's parent as the container, then calls MainJSBridge.hiddenBanner("{}") and idles. Nothing checks where the container sits. Placement is decided by the container's layout params inside its root, not by the AdView itself, so that is what I want to assert: its gravity must equal Gravity.BOTTOM.

I read the gravity off the params as FrameLayout.LayoutParams. That assumes the container is added to a FrameLayout. If it is not, the cast throws, which is still a useful failure. Comparing on-screen coordinates would be less dependable in a test host, so I check the params directly. The comparison is an exact equality, not a bit test, so adding a horizontal flag such as CENTER_HORIZONTAL would break it. I keep it exact on purpose, to match the current intent.

Separately, the AdType enum is dropping NATIVE, leaving BANNER, INTERSTITIAL, REWARD and REWARDED_INTERSTITIAL. Any code that still refers to AdType.NATIVE or its value 5 needs a look.